The account screen built by UserAccountComponent receives the wrong shared objects. Its preferences, analytics, logger and image-loader fields are filled from unrelated app services. Preferences come from the environment, and analytics from an event logger. The image loader is fed a deprecation tracker, and the logger a feature toggle. Each of these fields should get its matching app dependency, as other screens' components do, so the screen behaves correctly.

The activity injection method in UserAccountComponent sets the base activity fields from appDependency, wrapping each in Preconditions.checkNotNullFromComponent, before it sets the presenter. Four of those calls use the wrong accessor. injectPreferences takes environment(), injectAnalytics takes eventLogger(), injectImageLoader takes apiDeprecationTracker() and injectLogger takes featureToggle(). It probably still compiles because the returned types happen to fit, so the mistake only shows at runtime as wrong behaviour. Comparing against the sibling components settles the right sources: they wire injectPreferences to preferences(), injectAnalytics to analyticsTracker(), injectLogger to logger() and injectImageLoader to imageLoader(). I follow that mapping. I also set the logger before the image loader to match their order, and not just swap the arguments in place.

The router, feature-flag, navigator and settings calls stay as they are and still need a separate look. injectFeatureFlags taking analytics() matches the siblings, but sessionManager(), activityLauncher() and appNavigator() are worth checking against the dependency interface. The null checks remain, so a dependency that returns null still fails here and not inside the activity. The presenter is still injected last. A test should build the component with a fake dependency that returns a distinct object per accessor, then assert that each of the four corrected fields holds exactly its matching object.